The device manager has fallen behind the rest of the app's shared code. Event posting, analytics recording, service lifecycle callbacks, the service-type query, event-code lookup, the persisted TV record type and the usage-event record have all been renamed or reorganised elsewhere, but this class still uses the old names and no longer builds. Please bring it in line with the current interfaces so it compiles again and keeps working the same way: the same events posted at the same points, the same device counts recorded, and usage events still matched to the right TV.

Today the DeviceManager uses EventDispatcher for every post, register and unregister call. It records device counts through Analytics.track, decodes incoming messages with EventType.fromCode, and iterates persisted TVs as DbDevice. It reports itself through getComponentType returning ComponentType.DEVICE_MANAGER, and implements pause and resume. In handleUsageEvent it keys on ui.serialNumber and calls dbDevice.addUsageEvent. The surrounding code now uses EventBus, Analytics.record, EventType.fromValue, a model TvDevice record, a services-level ServiceType, and onPause/onResume. The other presenters and ControlPointManager are moving to the same names, so this class is now the odd one out.

Most of the work is a mechanical rename that must not change behaviour. Every EventBus.post has to carry exactly the same EventType and argument as before: ADM_TV/DMS/DMR/TAD capability added and lost, AE_TV_SELECTION_CHANGE, and the MANUALY_ADDED_* events. register and unregister around the looper in run() have to keep using the same handler and deviceEvents array. Otherwise subscribers would miss or double-count. The two count helpers and the server-count call in the DMS path swap track for record, with the same category, group, label and size arguments.

Two name clashes shape how I write this. The file already imports tvdata.ServiceType for capabilities and tvdata.TvDevice for discovered TVs. The new service-type enum lives in the services package, and the persisted record is model.TvDevice. Importing either would shadow the existing ones, so I use fully qualified names in getServiceType and in the two loops in loadDevicesFromDb. That is verbose, but it leaves every capability check and tvDevice parameter untouched. The DbDevice import goes away since nothing else uses it. The overrides onPause, onResume and getServiceType must match the interface signatures exactly, or @Override will fail.

handleUsageEvent changes more than a name. UsageEventInfo now exposes jsid rather than serialNumber, and firstUseDate and billedUseDate instead of address and location. The id compared against getSerialNumber through valuesMatch becomes ui.jsid. The diagnostic string is rebuilt from the new fields, and the call into the stored record becomes copyPairInfo. I am assuming jsid holds the same identifier that getSerialNumber returns. If it does not, no device will match and the usage info is silently dropped, so this needs a look. The loop still picks only the first matching device with a non-null id.

Some things I cannot settle from this class alone. The raw casts to List of model.TvDevice will only hold if the DB loader actually returns that type, and AppDevice needs a constructor that accepts it. appDevice.dbDevice must be typed so that copyPairInfo exists on it. The uniqueId field used in the first loop must also exist on the model record. Each of these is worth checking before relying on the compile alone. The raw-type casts stay unchecked, as they were.

A test should pin down a few things. A posted event still reaches a handler registered through EventBus with the same type and payload. EventType.fromValue round-trips the msg.what values the handler switches on. getServiceType returns DEVICE_MANAGER. A UsageEventInfo whose jsid equals a device's serial number is attached to that device, and a non-matching one is not. Loading a stored list of model TvDevice entries also rebuilds the device list, with the selected device first when an id is present.